Local variable names in UserProfileFragment are placeholders that say nothing about their contents, such as obj, i, viewPager2 and str, in getProfileArgs and onCreateView. This makes the view-binding logic and the missing-view error path harder to read than they need to be. Give these locals descriptive names, in line with the other fragments, and keep behaviour exactly the same.

In getProfileArgs, the value from argsLazy sits in a local called obj before it is cast to UserProfileFragmentArgs. onCreateView inflates user_profile_fragment and tracks the view ID being checked in an int named i. That ID is first R.id.requestsTabLayout and becomes R.id.viewPager once the tab layout is found. The pager local is viewPager2, which only repeats its type. When a lookup fails, the resource name for i is fetched into str and added to the "Missing required view with ID: " message. None of these names tells a reader that i is the ID reported in the error. The sibling fragments being renamed at the same time already use id for this role, and they are moving str to resourceName.

I'll rename obj to args, i to id, viewPager2 to viewPager and str to resourceName. I'm only renaming because the control flow is already correct. Restructuring the lookup would risk changing which ID gets reported. The calls stay the same: the tab layout and pager passed to TabPagerBinding along with the trailing 1, the cast, and the message text. A test only needs to confirm existing behaviour. A layout missing requestsTabLayout should report that ID, and one that has it but lacks viewPager should report viewPager.